The menu drawing code passes bare integers such as 0, 2, 4 and 5 as the transform argument to `drawRegion`. A reader cannot tell which of these mirror an image and which rotate it without looking up the MIDP tables. That makes the left/right arrow icons and the mirrored button and panel halves hard to follow and easy to get wrong when edited. I want every transform argument in the menu screen to state its meaning by name, matching the loading, intro and font code. What appears on screen must not change.

In the menu screen, every `drawRegion` call gives its transform as a literal. Phase 0 draws `buttonImage` and `panelImage` twice, once with 2 to form the left half and once through plain `drawImage` at the centre for the right half. The level-select and slider screens draw the same 18×18 cell at offset 72 of `settings.selectIcons` with 5 on the left side and 4 on the right, which makes a pair of opposite-facing arrows. The soft-key icons at offsets 18 and 36 use 0.

None of this is broken. The problem is that the numbers carry the meaning while the code says nothing about it. In MIDP, 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR`, 4 is `TRANS_MIRROR_ROT270` and 5 is `TRANS_ROT90`. So the left arrow is the cell rotated a quarter turn, and the right arrow is the same cell mirrored and rotated the other way. Anyone changing an arrow has to know that. Swapping a 4 and a 5 by mistake compiles without complaint and only shows up on a device.

I will replace each literal with the matching `Sprite` constant and import `javax.microedition.lcdui.game.Sprite`. The intro screen, loading screen and bitmap font are getting the same treatment, so the menu should not be the one place still using raw numbers. I considered private constants in this class with names like `LEFT_ARROW`, but the `Sprite` names are the vocabulary every J2ME reader already knows and the other files already use. A second set of names would only add a translation step. I am leaving the trailing anchor argument of 0 alone to keep this change to transforms. The `Sprite` values are compile-time `static final int`s, so they are inlined, and the calls should end up doing exactly what they do now.

The main risk is a wrong mapping, so I will check each call against the table rather than by pattern. Every 5 becomes `TRANS_ROT90` and every 4 becomes `TRANS_MIRROR_ROT270`, never `TRANS_ROT270` or `TRANS_MIRROR_ROT90`. Both 2s become `TRANS_MIRROR`, not `TRANS_MIRROR_ROT180`. In the `rank` and `sliderValue` branches the single-arrow cases must keep the same side and transform as the matching half of the two-arrow case: left with `TRANS_ROT90`, right with `TRANS_MIRROR_ROT270`. I am not touching coordinates, clip rectangles or branch conditions.

Elsewhere, only the import is needed in this file. In the other files, `Sprite` has to be imported where it is not already. The loading screen's rotated blit of `Display2.buffer` uses 5, which becomes `TRANS_ROT90`. The font's zero transforms become `TRANS_NONE`. Where the font hard-codes glyph height 17 next to calls that already use `CHAR_HEIGHT`, it should use the constant too. I still need to confirm there that `CHAR_HEIGHT` equals 17, or glyph clipping will shift. I should also search the rest of the project for remaining numeric transforms so the cleanup is complete.

For verification, a small check could assert `Sprite.TRANS_NONE == 0`, `TRANS_MIRROR == 2`, `TRANS_MIRROR_ROT270 == 4` and `TRANS_ROT90 == 5`. That pins down the assumption the whole change rests on. Beyond that, comparing screenshots of the phase-0 menu, the level select at the first, last and a middle rank, and the slider pages before and after should show identical pixels. The arrows should face the same way and the panel and button halves should still meet cleanly at the centre.